The search screen's binding names its two action views misleadingly. The field called `image` actually clears the input. The field called `clearButton` actually starts voice input. Anyone reading the controller or the visibility updater sees "clear" wired to voice and "image" wired to clearing. The fields, the docs and their users should say what each view really does.

Today `SearchBinding` holds `image` and `clearButton`. In `AddWordController`, `image` gets the `ClearInputClickListener` and `clearButton` gets the `AddWordClickListener`, which belongs to the voice path. `ClearButtonUpdater` shows `image` when the input has text and shows `clearButton` when the input is empty. So the behaviour is coherent, but the names are swapped or vague. I'm renaming `image` to `clearButton` and the old `clearButton` to `voiceButton`. I'm also updating the class Javadoc to mention the clear and voice buttons. I'll keep the constructor parameter order and the positions the same, so callers that build the binding positionally still line up. I'll only rename the parameters. Whatever builds this binding, probably a `bind`/`inflate` method further down, still needs a check that it passes the views in that same order.

The same rename has to reach every user of the fields. The controller's listener wiring keeps each listener on the same physical view. In `ClearButtonUpdater` I'll also replace the unclear boolean `z` with `hasText`. Its logic stays the same: exactly one of the two views is visible, because the voice button's visibility is read back from the clear button's. A test should check three things. With text present, the clear button is visible and the voice button is gone. With empty input, the reverse holds. Tapping the clear button empties the input.